The date helper class in co.lorbemex.android is called DateUtils2. The "2" suffix suggests a second or temporary copy and reads badly at every call site. It should carry the plain name DateUtils, with all callers, including tests, updated so the build still compiles.

Date parsing and display go through the public final class DateUtils2. In InCallFragment, the waiting-content tooltip is built from DateUtils2.formatDuration(context, callOption). Other callers use it the same way: LoadingStateFragment for wait time, the rate and schedule presenters for parseDate, daysBetween and formatTime, ChatMessageAdapter for timestamps, and ScheduleCallListener for ISO_FORMAT. Nothing is functionally wrong. The name is simply misleading.

I plan a pure rename of the class to DateUtils, with every import and qualified reference updated, and no behaviour change to formatDuration or any other method. A typealias or a deprecated shim keeping the old name would leave the confusion in place, so every call site gets updated directly. One thing still needs a look: a different DateUtils, such as android.text.format.DateUtils, may be imported in some file and would clash. I will grep for that. The existing tests in SupportMenuStepsTest and SupportCallsTest already assert the wait-time text and the parseDate round trip, and they only need their references renamed.